The conversion job that Document uses to read PDF pages and to load PDF, image and document data is currently started through a method named `execute`. Callers should instead start it through `convert`, which names what the job actually does, with the same results as before.

In Document, two places build a conversion job, set its PDF data and password, and then run it with `execute()`. One also sets `setReadPagesOnly(true)` and parses a page count out of `getResult()` through a ByteStream. The other sets `setHasPdfData` and then applies the PDF-element, image-element and document results back onto the Document. The job class is being changed so that it starts with `convert()`, so both call sites have to switch to that name. The setup calls before the run and the result handling after it stay exactly as they are.

The job class itself probably needs the method renamed, and any other callers of `execute` elsewhere in the project still need a look, or the build breaks. I'd keep this a pure rename and not change behaviour. A test should confirm that reading the page count and loading a full document give the same results as before.